The focus view's view model has three lifecycle and error problems. A failed photo page load never tells observers it failed, so the UI can wait forever. Rebuilding the gallery binder leaks the old one. The current photo's event listener stays registered after the view model is cleared. Errors should reach the UI, and these resources should be released.

In the photo load error path, FocusViewViewModel resets photosPaused so saveViewedPhotos doesn't stay blocked, but it never updates the photos LiveData. Anything observing it keeps showing loading or stale data with no sign of failure. I'll post RestResult.error<List<Photo>>(null) there. I'm passing null because I don't have a message to hand; it's worth checking how observers treat a null message. When the gallery binder is built, the field is overwritten without disposing the previous binder, so its listener and subscription can stay live. I'll call galleryBinder?.dispose() before assigning the new one, which is harmless when the field is null.

In onCleared, the disposables and both binders are already disposed, but currentPhotoListener remains registered with the EventBus for the current photo. That probably keeps the view model reachable after it should be gone. I'll remove it, guarded by a non-null currentPhoto value, because remove needs an item. Tests should check three things: an error emission after a failed page, that the old gallery binder is disposed when a new one is built, and that the listener is gone after onCleared.